The push registration service fetches the Firebase instance token through unclear class and method names that do not match the Firebase SDK's public API, so it probably does not build and is hard to read. It should use the SDK's documented calls, with token handling unchanged.

Today, inside PusherIntentService, the token lookup calls FirebaseInstanceId.b().c(), registers an OnSuccessListener typed on a_2, and reads the token with instanceIdResult.a() before passing it to preference.setRegistrationId. None of those names are clear, and against the published Firebase library they probably do not resolve. I will use the real equivalents instead: FirebaseInstanceId.getInstance().getInstanceId(), a listener on InstanceIdResult, and getToken(). I will also change the import to match. I am keeping the anonymous listener class rather than turning it into a lambda, so the change stays a rename with no new structure.

The behaviour should stay as it is. The listener still stores the token later. As the existing comment says, guardarConfiguracion still runs at once with whatever id is stored at that moment. I am not changing that ordering here. The same renaming is needed in LoginActivity's token call and in the other Firestore, Gson and Maps call sites, so the project compiles as a whole. A test should confirm that a successful result's token reaches setRegistrationId.